The main-thread check helper declares its parameter and its placeholder disposable with unclear short names (g0_2, d_2.b()). This makes the observer contract hard to read and review. It should use the standard RxJava observer and disposable types, with unchanged behaviour.

Right now checkOnMainThread compares Looper.myLooper() with the main looper. Off the main thread it calls onSubscribe with d_2.b(), then onError with an IllegalStateException naming the current thread. Those short names give no hint of their meaning. The comment about onSubscribe coming before onError does not say what kind of disposable d_2.b() is. I take g0_2 to be RxJava's Observer and d_2.b() to be Disposables.disposed(), but that mapping is probably right rather than certain, so it still needs a check.

I am not adding a wrapper or alias, because readers know the real types. Callers that pass observers here need the same rename so they still compile. A test should run the helper off the main thread and confirm three things: onSubscribe gets a disposed disposable, onError then gets an IllegalStateException whose message starts "Expected to be called on the main thread but was ", and the call order stays the same.